The SD-card index scan cannot be used right now. The class that builds the file index still calls helpers under names and shapes that the rest of the project no longer offers: the indexer provider, root loading, path normalising, extension lists, scan config and document queries. The scan entry point is also not registered for `SDCARD_INDEX_SCAN`. I want the index builder to work against the current helpers, with the same scan behaviour as before, and I want the SD-card index scan reachable through the normal scan registry. Until then full-storage indexing, and everything that reads the index, is unavailable.

The index builder does two jobs. `rebuildIndex` loads the clean roots, clears the `dup_indexer` table and scans each root. `refresh` holds a lock for the whole rebuild and uses a `finished` flag to make sure the listener is called at most once. The per-root scan walks folders in one of two ways. For plain file-system folders it classifies each file by extension: 102 for images, 103 for audio, 101 for documents, and 106 for files with no extension that are larger than the configured size. Empty folders are written as type 105. Folders under Android/data go through document URIs instead, and that walk may go three levels deeper than the configured depth.

None of this logic is wrong. What is broken is every outward call. The code expects:
- `IndexerProvider.INSTANCE.buildUri`
- `FileInfoLoader.instance.loadRoots`
- `CellProbe.subList.toStoragePath`
- config accessors `maxDepth()` and `maxSize()`
- lower-case extension fields such as `imageExtensions`
- `CameraPathConfig.value`
- `getTreeUri` and `queryDocuments` on the document helper
- `resolvePath` and `getFileName` on `DataPathHelper`
- a `CleanManager.onScanned` hook

The current helpers expose different names for these. Depth and size are now public fields on `AppContextHolder.getConfig()`: `deepScanFileLevel` and `largeFileSize`. Path normalising lives on `PathHelper.utils.normalizeDirPath`. The extension lists are upper-case constants. I could add adapter shims with the old names, but that only keeps two vocabularies alive. Moving the callers to the current names is smaller and keeps one source of truth.

Two gaps have to be filled elsewhere. `FileIndexProvider` has no static way to build a table URI, so I'm adding a `@JvmStatic buildUri` to its companion. It composes content://, the file-index authority from `ScanModule.getShare()`, and the table name. `FileExtensions` has audio and document lists but no image list, so I'm adding `IMAGE_EXTENSIONS` with the common raster formats. Type 102 depends on that list, and I should check it against what the old image list held.

The lock in `refresh` moves from `Strings2.cachedInfo` to `Strings2.themeAttrs`. The comment there relies on other threads blocking on the same monitor until the rebuild ends. Whatever else expects to serialise with the index rebuild probably needs to use this same object, so I'll look at the other users. The `CleanManager.onScanned` call has no counterpart among the current helpers. Calling `DocumentFile.fromTreeUri` and discarding the result keeps the method building, but that probably has no observable effect. It needs a look to decide whether any post-scan notification should actually happen there.

The wrapper class and its registration have to change too. `SdcardIndexScanApi` moves onto the current listener interface. Its callbacks become `onProgress`/`onResult` and `addListener`. It now launches through `CoroutineScopeHolder.scope`, calls `AttributionContext.setEnabled` and `refresh` with `AppContextHolder.appContext`, and reports completion to listeners that implement `app.callback2.ScanCallback`. `ScanApi` gains the `SDCARD_INDEX_SCAN` entry. Without that entry the scan is unreachable no matter how well the builder compiles.

Edge cases to keep intact:
- With no roots, `rebuildIndex` returns true without clearing anything.
The `viaUri` folder writes no empty-folder row when its query comes back empty.
- The Android/data root entry carries `CameraPathConfig.ANDROID_DATA_URI` as its uri path.
- The depth bound stays config depth plus three.

A test should cover:
- the type codes for a file of each extension list;
- type 106 only for extensionless files strictly larger than `largeFileSize`;
- type 105 rows for empty file-system folders;
- that `buildUri("dup_indexer")` resolves to the authority from `ScanModule`;
- that a scan requested through `ScanApi` for `SDCARD_INDEX_SCAN` reaches the new wrapper and calls back exactly once.